The Facebook DP preview screen loads its photo and frame through image-loading calls with cryptic names, such as a class called b, a key class d_2, and one-letter methods. Nobody can tell what each call does or confirm the sizing and cache behaviour. The request is to express both loads in the image library's normal readable API, as the other DP preview fragment and the frame adapter are being converted. Behaviour must stay the same: the photo at _155sdp, the frame at _160sdp, and the photo reloading when its file changes.

In onViewCreated, this fragment finds ivPreview and ivFrame and starts two loads inside a try/catch. The first loads the activity's imagePath, sizes it to _155sdp square, keys it by the file's lastModified time, and puts it into previewImage. The second loads R.drawable.frame_fb at _160sdp square into frameImage. The calls go through b.g, m, l, g and x, plus d_2 wrapping the timestamp. Reading them takes guesswork. I take them to be Glide's with, load, override and into, with d_2 acting as a signature key.

I'm switching to Glide.with, load, override, signature with ObjectKey, and into, importing Glide and ObjectKey in place of the unclear ones. That matches what the sibling Instagram preview fragment and FrameSelectAdapter are moving to, so the project ends up with one style. A tempting shortcut is a single shared helper for both requests. I'm not doing that, because the two requests differ: only the photo needs a signature, and they use different sizes. The existing comment about _160sdp versus _155sdp still applies and stays. So does the try/catch, and so do the getActivity() casts to DPCreatorImagePreviewActivity.

Edge cases don't change. If imagePath points to a missing file, lastModified returns 0, which is still a valid key. A null activity would still throw, and the catch still handles it. A manual check should confirm that the preview reloads after the source image is edited, which shows the signature is still applied. It should also confirm that both views render at their two distinct dimension resources. Other call sites that still use the unclear names probably need the same treatment. I'll search for them.